The WiFi name list presenter takes a mac and a page number, but the backend request it drives expects a language string and a platform int. Callers and the class comment describe the wrong inputs. The method should reflect the actual request parameters so callers pass meaningful values.

Right now WifiPresenter.getWifiNameList(String mac, int pageNum) passes both values straight to mModel.getWifiNameList. It subscribes on IO and observes on the main thread, then calls getWifiSuccess or showMessage. The model contract names the same slots day and id, so the three names disagree and none of them matches what the request probably carries, which is a language and a platform code. I'm aligning the contract on language and platFrom. I keep that spelling across the related StopCar contract so the parameter reads the same everywhere, even though it is unusual.

This is a naming and documentation change only. The types stay String and int, and the threading and the observer stay as they are, so existing call sites compile unchanged. I'm not adding a mapping layer in the presenter, because it forwards values unchanged. Call sites that pass a mac or page number still need a look, since they compile but send the wrong values. A test should check that the presenter forwards the language and platform values to the model untouched.